The nation effects menu is out of step with the reworked nation API. It still reads unlocked effects, the active-effect cap and effect toggling through the old nation accessors. It needs to keep listing unlocked effects, enforcing the cap and switching effects on and off against the current nation model.

Today loadItems fills activeEffects from nation.getNationLevel().getAllEffects(). The comment there is clear that these are the effects unlocked by the nation level, not the ones switched on. The click handler does three things. It removes an effect if nation.getEffects() already holds it. Otherwise it reads the cap from getEffectsAmountLimit(), sends "failure_max" with {max} once getEffects().size() >= max, and adds the effect via addPotionEffect. Other parts of the plugin are moving to renamed accessors, such as getLevelRaw().getLocalizedName for lands and countChunks in the placeholders. So the nation side probably now offers getLevelInfo2(), getEffectsAmount() and addEffect() instead, and the old calls no longer line up.

I will switch each call to its counterpart and leave the menu's logic as it is: the same >= comparison, the same failure message and max placeholder, and removal still through removeEffects with a singleton. The name getLevelInfo2 is unclear, so I still need to check that its getAllEffects returns the unlocked set, as the comment says, and that getEffectsAmount is the limit and not the current count. If it were the count, the cap check would always fail. A test should cover three cases: toggling an effect on below the cap, getting "failure_max" at the cap, and toggling an effect off.